The home screen is to open with a full-width hero row for the coming programme, with a "Set reminder" button and a preview of its channel. The saved-session start test would then break in two places. Its home check expects "Continue watching", which no longer shows first. It also opens the account screen by finding the top bar's first icon by position, and the hero row can now match that search instead. The test should keep checking the journey a user actually takes.

Today the test opens the account screen by taking the first clickable node whose top lies within 56dp of the root, then invoking its OnClick. On the home screen, rows may lie under the top bar. A full-width hero row is clickable and starts near the top, so this search can land on the row rather than the account icon. AccountSettingsStartTest already keeps a private topBarIcons filter, which also requires a width above zero. AccountStartTest and QrLoginStartTest each repeat the same inline search. I'll move one shared helper into ScreenText and use it from all of these tests. The helper keeps only clickable nodes whose width falls within 1f to 56dp, which excludes a full-width row. It also sorts the nodes by their left edge, so "first" reliably means the leftmost icon rather than whichever node comes first in semantics order.

The home check needs updating as well. With the hero first, "Set reminder" is visible and "Continue watching" probably sits below the fold, so the expected texts become "Set reminder", "Top picks" and the bottom-bar sections. The test should still show that the account screen opens and that its Profiles row lists the customer's profiles.